The preferences-name provider factory is written against unclear single-letter names (a.a.b_2, a.a.d.a, a method b()) instead of the real Dagger API. It should use Dagger's Factory interface, its get() method and its non-null precondition check, so it reads clearly and matches the other module factories.

Today ContextModule_ProvidePreferencesNameFactory implements a.a.b_2, create() returns an a.a.b_2<String>, providePreferencesName() passes module.getPreferencesName() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() returns that same value. It is unclear what those names mean. The shape is plainly a Dagger provider factory, so I will use the names Dagger actually has: dagger.internal.Factory as the interface and create() return type, get() as the override, and dagger.internal.Preconditions.checkNotNull with the same message. Keeping providePreferencesName() as a separate method and having get() delegate to it holds the logic in one place.

The context, view and fragment factories have the same pattern and get the same renaming, so every module factory still fits one interface. Anything that calls b() on these factories probably needs updating to call get(), which I still need to check. The class comment still says b() and should be brought in line. A test should check that get() and providePreferencesName() return the same value, and that a null name throws with the unchanged message.